When an ad reply arrives but lacks one of the expected tags, such as a missing BeaconURL, parseAd hands back a half-filled ad in place of the last good one. A malformed reply should leave the previously shown ad in place, the same as a <NoAd/> reply does.

Right now parseAd assigns a fresh StringQuad to currentAd before it reads any field. It then pulls out the tags one after another, starting with <AdURL>. If a later tag is missing, an exception is thrown. The catch block only builds a throwaway string and returns currentAd, which by then holds just the fields read so far. The comment above that assignment even describes this partial result as the intended behaviour. Callers therefore lose the ad they were showing and get a broken one.

The simplest fix is to keep the reference to the old ad in a local, lastAd, at the top of the method, and put it back into currentAd in the catch. That way the parsing code does not have to change. Building the new ad in a separate local and swapping it in at the end would also work, but it touches every field assignment. The comment needs updating to match. A test should feed a reply with AdURL and LinkText but no BeaconURL and assert that parseAd returns the same instance as before.